The blade power configuration editor has the same string literals copied across several classes. These include the NLS resource bundle name, the column and label keys such as LABEL_KEY_COLUMN_BAY_NUMBER, and the logging tag "bladepowerconfig" together with its "entered"/"exited" messages. When one copy drifts, for example a renamed bundle or a mistyped key, the failure is silent: a label goes missing or a log entry lands under the wrong tag. I want each of these values defined once in the plugin's constants and referenced everywhere else. Behavior should stay exactly as it is today.

In PowerOperationCollection, getLabel looks up "LABEL_POWER_CONFIG_COLLECTION" through BladePowerConfigEditorNLSManager as an inline literal. toConfigBlock logs "entered" and "exited" under the tag "bladepowerconfig". getColumnDescriptors builds three NavTableColumnDescriptor objects, and the power-status one is added only when managedBean.isOnline() is true. Each descriptor passes a literal key and repeats the full bundle path "com.ibm.sysmgt.configmgrplugin.editor.bladepowerconfig.mri.BladepowerconfigEditorResource". The same bundle path and column keys also appear in PowerOperationNode, in getNodeStyle, getProperties and getProperty.

The real risk is coupling between files. PowerOperationNode.getProperty matches propId against the same strings that PowerOperationCollection uses to name its columns. If the two disagree by a single character, a column renders empty and the compiler reports nothing. With both sides referencing one constant, a rename happens in one place, and a typo becomes a compile error instead of a blank cell.

I'm splitting the constants by where they live. Logging values that are shared beyond the editor go on BladePowerConfigPluginConstants in the common package: the unique name plus ENTER and EXIT. BladePowerConfigManager already imports that class. Editor-only values go on BladePowerConfigEditorPluginConstants in the editor package: the NLS bundle name, the LABEL_KEY_COLUMN_* keys, LABEL_POWER_CONFIG_COLLECTION and LABEL_BAY_DISPLAY_PREFIX. The manager's chassis-type strings and bay counts belong there too. I could put everything in one class, but the common package probably shouldn't know about editor resource bundles. I'm keeping the logging name spelled BLADE_POWER_CONFIG_UINIQUE_NAME as that constant is named, odd spelling included, and referencing it exactly, so I don't break whatever else uses it.

The main edge case is value fidelity. Each constant has to hold exactly the literal it replaces. "bladepowerconfig" must stay lowercase, and ENTER and EXIT must still produce "entered" and "exited", otherwise anyone filtering the debug log loses entries. The bundle name has to keep the mixed case "BladepowerconfigEditorResource", because resource bundle lookup is case-sensitive. The existing //$NON-NLS-1$ markers on those lines become harmless leftovers. I'll leave them alone rather than widen the change. The isOnline condition around the power-status column stays as it is.

Beyond PowerOperationCollection, the imports need adding: both constants classes here, BladePowerConfigPluginConstants in BladePowerOperationConfig, and XmlTagConstant in the manager, where the XML tag literals presumably move as well. I need to check that every constant I reference already exists with the right value, or add it. I'll also grep the rest of the editor for leftover copies of the bundle path and the key strings, because one forgotten literal keeps the same drift risk alive.

For tests, I want to pin down the actual values. The bundle name constant should resolve to a loadable ResourceBundle. Each column key and label key should have an entry in that bundle. getColumnDescriptors should return two descriptors offline and three online, with keys in the order bay number, status, operation, and PowerOperationNode.getProperties should list the same ids in the same order. A round-trip check that every column id from the collection yields a non-null property from PowerOperationNode.getProperty would catch any future mismatch between the two classes.